Reading a player's saved toucan data no longer works with the current save-data reader, because the toucan name and "has toucan" flags are checked through a key-presence call. A stored name and ownership flag should load correctly, and missing keys should leave the current values untouched.

Right now readToucanName runs at the tail of method_5749. It calls nbt.contains before reading "ToucanName" and "HasToucan" from the class_11368 reader. The actual reads already go through the default-taking getters: method_71428 with a null default, and method_71433 with a false default. The presence check is probably what no longer fits this reader, so I want to express "key is present" using only those getters.

For the name, a null default works directly. A non-null result means the key exists, and then I assign it. For the boolean, no single default can tell "absent" apart from a stored value. So I read it once with false and once with true. If the results match, the value is really stored and I pass it to cubeanimals$setToucan. If they differ, the key is missing and the current state stays as it is. GotGuide keeps its plain read with a false default. Tests should cover a missing HasToucan, a stored false, and a stored true, plus a name that is present and one that is missing.